Manual push notifications that carry no routed action, such as a plain "thanks" message or one with a `store` action, should open the home screen when tapped. They should not land somewhere stale. The current tests can't show whether this holds in real use, because Firebase hands successive messages to one running service instance, while every test delivery starts a fresh service. We want coverage proving that when an offer notification is followed later by such messages on the same service, each of those later taps opens home cleanly with no leftover routing from the earlier message.

Right now the `deliver` helper builds a new `FirebasePushNotificationService` for every message. It passes the intent to `Robolectric.buildService` and then calls `create().startCommand(0, 1)`. It returns every notification the `NotificationManager` shadow has shown. Each message therefore meets a brand-new service. Anything the service keeps between messages is never exercised: fields, counters, or whatever request codes it gives its pending intents. If a later tap inherited routing from an earlier message, these tests would not notice.

I'll keep the existing `deliver(String...)` signature so the other tests are untouched. It will become a thin wrapper that creates one service and hands it to a new overload taking a `FirebasePushNotificationService` plus the data. That overload builds the same intent and calls `onStartCommand(message, 0, 1)` directly on the instance. Driving the lifecycle through the controller would tie the intent to service construction, which is exactly what I need to avoid. Calling the instance directly is the simplest way to mirror Firebase reusing one service.

The new test signs in and creates one service. It first delivers a manual message that does carry an offer action, so there is something to leak. It then delivers two more manual messages: one with no action at all, and one with `action_key` "store". Before each of those, it idles the main looper by a minute, so the message arrives later in time, as it would in practice. All notifications stay in the shadow list, so the test picks the one whose `EXTRA_TITLE` matches the message title and sends only its `contentIntent`. Sending every shown notification would fire the offer again. I'm inferring that "store" is not a routed action, based on the test's premise; this is worth confirming against the service's routing.

For each message, the test should require that the tap reaches `HomeActivity` and that the `scan` extra is empty. The assertion carries the title as its message, so a failure names which notification misrouted. The test then follows `HomeActivity` once more, matching the existing test's note that an empty `scan` restarts home without extras. This leaves the activity stack clean for the next iteration.